After the home screen's views are destroyed, the fragment still holds its bound views (the feed container, list, search box, search and add buttons, banner), because unbinding does nothing. Those stale references should be released on unbind so destroyed views are not kept alive or touched afterwards.

The binding class's constructor assigns six fields on HomeFragment: flFeed, rv, search, qibSearch, banner and qibAdd. Its unbind() is empty, and its comment says that is so the fields keep their references. That means the fragment keeps pointing at views from a destroyed layout. Any late callback that uses them then works on detached views. One example is the error tip on flFeed that the audio-loading path is about to post from runOnUiThread. This also keeps the old view tree in memory.

The fix is for the binding to remember its target and null those six fields in unbind(). The fragment's own fields stay as they are. The catch is that code running after unbind now gets null rather than a stale view. So callbacks such as showErrorTip(flFeed, …) probably need a null or isAdded check; I still need to look at that. A test should check two things. First, after unbind() each of the six fields is null. Second, the fields are set again when the binding is rebuilt for a new view.